In StandardTaskScheduler, the helper that runs a merged index task takes the merged task as a parameter with an uninformative single-letter name. That makes it hard to tell apart from the list of original tasks it was built from. The parameter should have a descriptive name so the code reads clearly. Behaviour must not change.

The scheduler merges a list of IndexTask objects, and if a merged result is present, it passes that result to executeMerged. That method logs the merge count and the merged task's op, then calls the consumer with the merged task and the original list. Its parameter is named `v`, which only echoes the lambda variable at the call site and says nothing about its role. Next to `tasks` and `consumer`, it is unclear at a glance which argument is the merged result and which are the sources.

I'll rename the parameter to `mergedTask` and update its two uses: the DSLog.dt call and consumer.accept. The lambda variable `v` at the call site is local to that lambda, so I can leave it alone. The method is private, which means no other callers or files need updating. The log format, the argument order passed to the consumer, and the control flow all stay identical. No new test is needed, and existing scheduler tests should keep passing unchanged.